On the home study screen, each time the study goals reload, the horizontal goal list gets one more scroll handler. After several reloads a single scroll fires the scroll response many times. Also, when a goal reaches 100%, the objectives image can keep an earlier animation running over the completed artwork. A scroll should trigger its handling once, and a completed goal should show a still image.

Right now `setStudyGoalGetView` creates a new `StudyHomeGoalAdapter` and a new `LinearLayoutManager` on every call, sets them on `rvStudyTarget`, and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing removes the listeners from earlier calls, so they pile up and each one runs on every scroll. The simplest fix is to call `clearOnScrollListeners()` just before adding the listener, so only the current one stays. I could instead keep a field holding the listener and remove only that one. But clearing all of them is easier, and each reload is meant to rebuild the whole list setup anyway. I still need to check whether anything else attaches a scroll listener to `rvStudyTarget`, since the clear would remove that one too.

In the branch where `getOverallPercentage()` parses to 100, `mLearningObjectivesImg` is made visible and given `learning_objectives_com`. Probably an animation started for another state can still be attached, so I call `clearAnimation()` before setting the image. A test should reload the goals several times, then scroll once and check the handler runs only once. It should also check that a 100% goal shows the completed image with no animation on it.